The stage mop-up dialog reaches the current scene and the form launcher through its own accessors, while other screens reach the same things through yet other names. Sizing and centring read the scene from different places in different screens, and a dialog such as the buy-tips popup can be opened through one form manager and closed through another. I want this dialog to use the same current-scene reference and the same form-opening entry point as the rest of the UI, so that opening, centring, guide masks and closing all go through one path and behave the same everywhere.

Right now MopupStageForm reads the current scene through SceneRoot.currentScene in five places. It centres its uiLayer at half the scene width and height. It centres the buytips_form popup when the player is out of stamina but still has ap purchases left. It divides the fight button's position by the scene scale to place the tutorial guide mask. The popup itself is opened through FormLauncher.getInstance().createAndShow. Elsewhere, BuyTipsDialog centres itself on Screen.current and closes through FormManager. GuildLayer opens the same buytips_form through FormHolder, and ArenaLayer and CityScene open forms through UiManager. So one form can be opened through one holder and released through another.

The cause is that scene access and form management have grown several names. GameState.currentScene is already what GuildLayer and ArenaLayer use to centre buytips_form. I'll standardise on that for the scene, and on SceneSwitcherAccess.getInstance() for opening and releasing forms. In this file that means SceneRoot.currentScene becomes GameState.currentScene everywhere, and FormLauncher.getInstance() becomes SceneSwitcherAccess.getInstance(). The createAndShow arguments stay exactly as they are: the form name, the centre coordinates, 27 and 3, true, the IntList holding 2, and true.

I could leave this file alone and let the old accessors forward to the new ones. But BuyTipsDialog's cancel now calls releasePage("buytips_form") on the shared accessor. If the form stays registered only through FormLauncher, that release probably would not find it. Opening and closing have to meet in one registry, so the callers change, not just the names behind them.

Two guide-step branches call FormLauncher.getInstance() as a bare statement and throw the result away, then look the form up through SceneSwitcher.findActive("start_fight_form"). It is unclear whether that call only triggers setup on first use. I'll keep it as a bare SceneSwitcherAccess.getInstance() call so anything it initialises still runs in the same order. The findActive lookup stays as it is. The arithmetic also stays as it is: uiLayer uses multiplication by 0.5F, the popup uses division by 2.0F with an int cast, and the mask divides positionX and positionY by scaleX and scaleY while width and height pass through unscaled. If GameState.currentScene and SceneRoot.currentScene ever disagree, for example during a scene transition, centring could shift. That is worth a look. It is also the reason for having one source.

Other places need the same treatment. BuyTipsDialog, FeedbackForm, GuildLayer, ArenaLayer and CityScene are being moved over alongside this file. Any other callers of SceneRoot, Screen.current, FormLauncher, FormManager, FormHolder or UiManager still need a search. Once nothing references those, they can probably go. I also need to check that SceneSwitcherAccess.createAndShow accepts the same parameter list, including the IntList payload this file passes. GuildLayer passes a Buffer2 and ArenaLayer a HitStarList, so the parameter type probably has to be general.

A test should open MopupStageForm with ap exhausted and buy attempts remaining, then check two things. buytips_form should appear at half the scene size in the tips_buyap layout for mode 2, and pressing cancel, tag 10003, should actually remove it. A second case should run the "2-4" and "5-4" guide steps. It should confirm the mask rectangle equals the fight button position divided by scene scale, with unscaled width and height, just as before. A third should check that the dialog's own layer is centred on the current scene.